On the group-buying screen, the county picked in the picker can keep a line break in the confirm dialog even though the city label shows it on one line. The order also probably goes to the pay-info page without the saved city id. Both should match what the user sees and what is stored.

Today, when the county picker returns with request code 0 and result code 1, `onActivityResult` copies `countyName` into `cityString` before it strips "\n" for `cityText`. The existing comment already notes the mismatch: the confirm dialog can show a break that the label does not. The fix is to assign `cityString` after the replace, so both use the cleaned name. When `countyName` is null, `cityString` still ends up null, as it does now. Separately, setup sets `cityString` from `MyApplication.getNowDistrict()` but never sets `cityId`. The pay-info intent probably takes its "city" extra from that field, so it is empty unless something else set it. I'll read `cityId` from `MyApplication.config` under "cityId", defaulting to "".

A test should save "cityId" as "330100" and open the group-buying screen. It should pick a county and confirm, then assert that the pay-info intent carries "city" = "330100" alongside the existing countyId and tuanType checks. Ideally it also checks that the dialog text has no newline.